Today the collect-edit screen reports its result with a bare literal 8, while the site editor checks that result against its own private constant. The two numbers can drift apart unnoticed. Both sides should rely on one shared definition of this request/result pair.

In SiteEditActivity, REQUEST_CODE_COLLECT_EDIT and RESULT_CODE_COLLECT_EDITED are both private and both equal 8. A comment there says ZCollectView starts CollectEditActivity with request 8, and that activity answers 8. Because the constants are private, CollectEditActivity cannot refer to them, so it calls setResult(8, null). The handshake only works because two separate literals happen to match. I am making both constants public so the other classes can name them. In CollectEditActivity I will call setResult(SiteEditActivity.RESULT_CODE_COLLECT_EDITED, null) and reword its comment so it no longer repeats the number.

ZCollectView probably still passes a literal 8 as the request code, so I need to check it and point it at REQUEST_CODE_COLLECT_EDIT. Moving the constants into a separate shared holder would also work, but keeping them in SiteEditActivity needs the least change. A test should confirm that confirming in the collect editor still reaches SiteEditActivity's result handling. The values themselves stay 8.